The shared MVVM base ViewModel in com.microsoft.clarity.bl is named just `c`, and its subclasses `b` and `d` are equally opaque. Screens and ViewModels that extend or reference it are hard to read and navigate. Rename them to names that say what they are, with unchanged behaviour.

`NewsInternalViewModel` extends `c` from com.microsoft.clarity.bl, and so do many others, such as the market sort and K-line ViewModels. Activities and fragments also use `c` as their type argument or bound (`BaseVMHostActivity<c>`, `BaseVMBindingActivity<VM extends c, …>`, `BaseVMHostFragment<VM extends c>`). The class holds the disposables plus the toast, loading and message channels. Its one-letter name says none of that, so each use of it has to be looked up. I am renaming it to `BaseMvvmViewModel` and leaving it in the same package. A typealias or wrapper would leave the unclear name alive, so I am not using one. This is a pure rename: no members and no generic bounds change.

Every extender and every import has to move to the new name. That includes fully qualified uses and the `import … as BaseViewModel` alias, which keeps its local name. The sibling classes `b` and `d` become `BaseStateViewModel` and `PlainViewModel`. Anything that creates ViewModels reflectively or by class name probably needs a look too. I can't see a behaviour change to test, so the real check is that the project builds and a screen that uses the base ViewModel still shows its toasts and loading state.